A SegmentSkuTagRequest whose skuTagList is sent as plain JSON cannot be read back by a standard Jackson ObjectMapper, because SkuTag is an inner class tied to an outer instance. Clients posting SKU tag lists need this body to deserialize, and a test should guard it.

SegmentSkuTagRequest declares SkuTag as a public non-static inner class. Building one takes an enclosing instance, which is why the test writes skuRequest.new SkuTag(). Our roundTrip helper passes because it keeps that wiring. Jackson, however, has no way to supply an outer SegmentSkuTagRequest when it creates list elements from JSON, so a body like {"skuTagList":[{"attrValueName":"SKU-1"}]} probably fails. The fix is to make SkuTag static. It carries no dependence on the outer object, and QueryParamsRequest.CustomTag is already built with plain new, which suggests it is static too. I'd rather do that than write a custom deserializer.

Once SkuTag is static, the test builds it with new SegmentSkuTagRequest.SkuTag(). Callers elsewhere that still use the outer.new form need to be checked. The test should parse the literal JSON with a fresh ObjectMapper and assert the result equals the built request, which relies on @Data equality on both classes. I'm also adding @Data to PermissionInfoResponse so it gets accessors and equality like its peers.